When `calculateTextSize` is given a node tree whose root is a bare `RCTRawText` node, it should measure that raw text as a text of its own instead of refusing it. The call should return a body whose `linesInfo` contents join back to the given text. Callers sometimes pass raw text directly, so this case needs to work.

The existing test in TextSizeApiTest calls the API with a proper text node tree. It checks that the `content` of each entry in `linesInfo` joins back to TEXT, and that the reported height matches the bottom of the last line. Other code changes alongside this one should make the measurer treat an `RCTRawText` root as text. The test I am adding has to pin that behaviour down. I am extending the same test method because it already has `page` and TEXT at hand, rather than writing a separate setup.

The new call sends `maxWidth` 80 and a node with viewName `RCTRawText` and a `text` prop. I parse the answer with `body` and assert it is non-null, passing the raw answer as the failure message. That way, if the call is refused, the error text shows up directly. Then I join every line's `content` and compare the result with TEXT. Joining the lines, rather than expecting a single line, allows the text to wrap at width 80. This needs an `assertNotNull` import.